The pay-success notification in FocusPayActivity, and the matching one in QuestionPayActivity, goes through an unclear helper, `nd`, with meaningless method names. Send it through the standard local broadcast API so the intent is readable and maintainable. The action string, timing and receivers must stay the same.

FocusPayActivity currently announces success by calling `nd.a(getSelf()).a(new Intent("pay_focus_success"))`. That runs right after the base result page has opened. The `nd` name is unclear, and nothing at the call site says this is a local broadcast, though the shape (get an instance for a context, then hand it an intent) suggests it is. I want to replace it with `LocalBroadcastManager.getInstance(getSelf()).sendBroadcast(...)` and drop the `unnamed.nd` import. The action string "pay_focus_success" and the placement after the result page opens stay as they are. I still need to check that `nd` really is a local broadcast wrapper. If it sends system-wide, any receivers registered through the system context would stop getting the intent.

QuestionPayActivity has the same pattern with "pay_question_success", so I'll convert it too and keep its distinct action string. Then I'll check whether anything still imports `nd` and whether the receivers register through the same local manager. A test should confirm that a receiver registered on LocalBroadcastManager for each action fires once when its result page opens.